The shared insert adapter, lookup, select and id-statement helpers all carry a "KeywordDao" prefix. They serve Keyword, Bookmark, Popular and WidgetKeywordNews, picked by a variant number. The prefix makes readers of BookmarkDao_Impl, PopularDao_Impl and WidgetKeywordNewsDao_Impl think these helpers belong to the keyword DAO alone. I want names that show they are shared across DAOs. Behaviour must stay the same, so every DAO keeps its current tables, statements and variants.

Each DAO implementation builds an insert adapter, and some build a lookup, a select or an id statement. The table or statement comes from an integer variant. Take the insert adapter: 0 is Keyword, 1 Bookmark, 2 Popular (also fixed by the constructor that takes a PopularDao), and any other value is WidgetKeywordNews, which gets 3. The lookup is similar: 0 checks Keyword text, 1 checks Popular title, and any other value deletes old Popular rows. So these classes are generic helpers, yet their names point at KeywordDao, and anyone reading BookmarkDao_Impl or WidgetKeywordNewsDao_Impl has to chase them to see why. I will drop the prefix and rename them to DaoInsertAdapter, DaoLookup, DaoSelect and DaoIdStatement. Splitting them into one class per table would also fix the naming, but it is a far larger change. It would also risk breaking the pairing between createQuery and bind, which both read the same variant. A plain rename keeps every variant number and argument exactly as it is.

KeywordDaoUpdateAdapter and KeywordDaoQuery really are keyword-only, so they keep their names. Their comments that mention the renamed classes need updating. So does the isSubscribe comment inside the insert adapter, which points at the select helper. Every constructor call in the four DAO implementations has to follow the rename, and anything else that refers to the old names still needs a check. A test should show that each DAO still reaches the same table. For example: insert and then confirm existence for Keyword, Bookmark, Popular and WidgetKeywordNews. It should also cover deleting by rowId and the widget news count and query.